In InitActivity, the handler that drives the init flow is stored in a field called `initializer` and exposed through `fetchInitializer`. These names hide that it is an InitHandler and read oddly beside the handler calls made through it. The field and accessor names should say plainly that they hold the activity's init handler. Every caller should keep working unchanged in behavior.

InitActivity creates an InitHandler during setup, right after resetting the `init_guide_finished` and `init_decoder_finished` preferences. It stores that handler in a field named `initializer`. The static accessor `fetchInitializer` returns it. Callers call `sendEmptyMessage(0)` or `sendEmptyMessage(1)` on the result. The word "initializer" suggests something that runs the setup itself, when this object only receives messages. So I'm renaming the field to `initHandler` and the accessor to `getInitHandler`, which matches the type and reads naturally before `sendEmptyMessage`.

I'm leaving the static-accessor-with-instance-argument shape alone and changing names only. `fetchPreferences` keeps its current name for now so the scope stays narrow. The callers must follow: NativeLibsInitListener calls the accessor once, and GuideClickListener calls it in both branches. Any other reference in the project still needs a search, because a missed one won't compile. There is no behavior change, so the test that matters is a clean build. I'd also check quickly that the guide and decoder completion paths still send message 1.